The type 9 image-text snippet has three bugs. When per-corner radii are set, the bottom-left and bottom-right corners come out swapped. The bottom button is enabled when the data says the action is disabled, and disabled when it is allowed. Each time the Lottie animation is set up again on a rebind, one more animation listener piles up. Each of these should match the backend data: correct corners, correct enabled state, one listener.

The snippet builds cornerRadiusArray in the order top-left, top-right, bottom-left, bottom-right. The array is handed to the gradient background, which probably reads eight values clockwise (top-left, top-right, bottom-right, bottom-left), as Android's GradientDrawable does. So the two bottom pairs are swapped. I am reordering the array so bottomRightX/Y come before bottomLeftX/Y. I am not swapping the variables themselves, because the names already match what snippetCornerValue reads. Uniform radii hide this bug, so a test needs different bottom-left and bottom-right values and should check the array order.

The button line sets isEnabled to isActionDisabled == 1, which is inverted. It should be enabled when isActionDisabled is 0. A null flag now leaves the button disabled, which seems reasonable; worth confirming what the backend sends. For Lottie, addAnimatorListener runs on every bind, so recycled views collect LottieAnimationListener instances that fire their callbacks more than once. I call removeAllAnimatorListeners before adding the listener. That assumes no other code attaches listeners to this lottieView, which still needs a check. A test can bind twice and assert that the callback fires only once.